When Channel B cannot translate an LD element, the error says only "LD Channel B : <EClass> is not supported", with no rung named. In a program with many rungs, the user has to search every rung by hand to find the offending element. The structural error for a rung that cannot be reduced already names the rung. The unsupported-element error should name it too, in the same "LD Channel B : rung <name>" style. That way both Channel B failures point the user straight at the rung to fix.

`genCodeForRung` first checks that the graph is a tree, then emits the rung label and calls the recursive `genCode` from the root. `genCode` walks SEQ, AND and OR nodes, emits ST for VCoil nodes, and hands other elements to `AggBTreeCodeGenAndChildSwitch`. If that switch appends nothing and the object is not a `PowerRail`, `genCode` throws. That exception only names the EClass. The tree check's exception starts with "LD Channel B : rung " plus `graph.getName()`, so the two Channel B errors are inconsistent.

`genCode` has no access to the graph, so it cannot know which rung it is working on. The least invasive fix is to pass the rung name down as an extra parameter and thread it through every recursive call: both SEQ children, both AND children, and both OR branches, including the swapped order. I considered storing the name in a field on the mapper before recursion. That makes the mapper stateful across calls to `genCodeForRung`, and it is easy to leave a stale value behind. A parameter keeps each call self-contained. Wrapping and rethrowing in `genCodeForRung` would also work, but it would mean parsing or prefixing messages after the fact. The new message should read "LD Channel B : rung <name>: <EClass> is not supported", so it lines up with the tree-check wording.

While I am in this method, I want to tidy the parent-counting loop in the tree check. Today it increments `parents` in the for-update clause and then adds 0 for a LEFT or RIGHT arc and 2 for anything else. Each tree arc therefore counts 1 and each other arc counts 3. That is correct, but hard to read. I will move the counting into the body so a tree arc adds 1 and any other arc adds 2, with an empty update clause. The verdict does not change. A single non-tree arc still gives a count other than 0 or 1, two tree arcs give 2, and the root with no arcs gives 0. I will also soften the comment from "exactly one" to "one".

For edge cases: a `PowerRail` still produces no code without error, the VCoil path is untouched, and the name passed down is `graph.getName()`, the same value used for the label line. The name is present in every exception, including ones raised deep inside an OR branch, because every recursive call forwards it. Callers that catch `EscapedErrorException` and match on its text probably need a look, in case any of them expect the old message exactly.

A test should build or load a ladder with an element the switch does not handle. It should assert the full message, including the rung name and the EClass name, so the format is pinned. A second check should confirm that a rung which is not a tree still fails with the "cannot be reduced to a decomposition tree" message after the loop rewrite. Ordinary rungs should still generate the same IL as before.